The lock screen's preference keys and login state are written as bare literals: the "l" suffix for an app's time limit, the failed-attempt counter key, the stored pattern key, and a raw 2 for the initial state. The same keys are also typed by hand in the app-limits screen, the change-pattern screen and the shared utilities. One typo in any of these places would quietly split a setting. I want each key and state to be defined once and shared by all of these screens. Values already stored on users' devices must stay readable, so unlocking, limits and the saved pattern keep working after an update.

Right now LockActivity sets `state = 2` in onCreate. When it unlocks from a limit with limitPosition 1, it writes 0 to `desPackage + "l"`, and it does this in three places: the early path in onCreate and the two success branches further down. Its failed-attempt counter is read and written under "NUMBER_FAIL_CONFIRM", with a default of 5. isCorrect compares the hashed pattern against `Util.getData(..., "pattern", "")`. None of these strings is private to this class. AppLimitsFragment reads and writes the limit in minutes under `packageName + "l"`. Util.setPattern writes "pattern". So the literals form a contract between files that only stays intact while everyone types them the same way.

I'll move each key into the shared Constant object, which the other screens in this refactor also use: LIMIT_EXTRAS_PACKAGE, NUMBER_FAIL_CONFIRM and PATTERN. The initial state becomes LOGIN_STATE_CHECK. I'm not inventing a new persistence scheme or migrating keys. The values have to stay byte-for-byte the same ("l", "NUMBER_FAIL_CONFIRM", "pattern") or existing installs lose their limits, fail counts and saved pattern. State constants are another option, and ChangePatternFragment hints at one with its "0 initial, 1 confirm, 2 check" comment, but a state shared across classes is a weaker fit than keys. So I'll name LockActivity's start state for what it means there. Its value must stay 2, because whatever compares `state` later in this class probably still expects that number. I still need to check those comparisons and convert them in the same pass.

There is one trap. ChangePatternFragment keeps its own counter under "NUMBER_FAIL", and the lock screen uses "NUMBER_FAIL_CONFIRM". These are two separate counters, and they must not be merged into one constant by accident. The same goes for the "ET" extra-time suffix, which is separate from "l". AppLimitsFragment, Util and ChangePatternFragment get the same treatment so every key lives in one place. I also need to check the other callers of these keys, such as Util.addExtraTime and any services that read the limit suffix, and switch them over so that no bare literal is left.

Tests should pin the constant values to the old literals, so that a later rename can't silently orphan stored data. They should also cover the round trip. A limit saved through AppLimitsFragment should be cleared when LockActivity unlocks with limitPosition 1. A pattern stored through Util.setPattern should pass isCorrect. The fail counter should keep its default of 5 and stay separate from the change-pattern counter. Finally, LockActivity should still start in the check state, so the first pattern drawn is verified against the stored one.